The HF query class no longer lines up with its reworked parent clause class. The parent now names the default field `currentRecord` and the connection name `connectionName`, and it exposes the SQL builder and connection lookup under new names. The query class still uses the old ones, so it breaks. Callers also have no way to run a query on a connection picked by name: it always runs on its own connection. The query should work with the parent again and accept an optional connection name, falling back to its own connection when the name is empty.

Today `RequeteHF` relies on members of `ClauseParser` that have been renamed. When it starts an execution it clears `rubriqueParDefaut`. It gets its builder from `getSqlQueryBuilder()` and its connection from `getConnexionHF("", true, false)`. In `copy` it passes on `nomConnexion`, and the default-field lookup caches its result in `rubriqueParDefaut`. The parent now declares `currentRecord` (still commented as the default field) and `connectionName`. So I map each use to the new name: `currentRecord`, `connectionName`, `getConnexion2()` and `trouverConnexion(...)`. The arguments and logic stay as they are. I am only renaming, and the reset-then-cache pattern on the default field remains.

The second need is running the query on a connection the caller chooses. The parent now also implements `FichierHF`, which probably expects an execute entry point taking a connection name, a mode, parameters and a silent flag. I add a method that resolves the connection and hands off to the existing `executerLocal(handle, mode, params)`. I also add an `execute` overload with the same signature that simply delegates, so both naming styles reach one code path. I reuse `executerLocal` on purpose instead of copying the long execution body, so parameter binding and the JNI path are not duplicated.

Resolving the connection follows a few rules. A null or empty name falls back to `trouverConnexion("", true, false)`, the same call the main execution path uses, so the default matches current behaviour. Any other name goes through `WDHF_Contexte.getCurrent().getConnexion(name)`. If that returns null, I pass -1L as the handle rather than throwing. How `executerLocal` treats -1 still needs a look to be sure it signals a clean failure. The silent flag is accepted but not used yet, which means errors are not suppressed when it is set. That is a gap worth noting.

Anything else in the project that still uses the old member names on `ClauseParser` subclasses needs the same renaming. Tests should check that `copy` carries over `connectionName`, and that the default field is cleared on re-execution and then cached. For the new entry point, they should check three cases: an empty or null name uses the query's own connection, a known name uses that context connection's handle, and an unknown name ends with a false result rather than an exception.